The account-info URL builder in ProfileUtils uses placeholder names for its parameters and locals (paramContext, paramString1–3, localHashMap). Someone reading it has to trace each call to learn which string is the account and which is the head type. I want these renamed to say what they hold, so the code is easier to follow and review. Behavior must not change.

getAccountInfoUrl takes a Context and three strings. The first string goes in as "account", the second as "head_type", and the third is never read. It fills a fresh HashMap with account, head_type, the fixed fields "nickname,head_pic", sec_fields "secmobile" and the method name. It logs the map, then hands it to RequestSigner.buildUrl together with DensityUtil.getServerUrl(context), and logs and returns the result. The names I'll use are context, account and headType. The third string becomes unused, which states its real status. I'm keeping it rather than dropping it, because removing it would change the public signature and every caller. The doc comment mentions paramString2, so it has to say headType now. Otherwise it would point at a name that no longer exists.

This is a pure rename, so the map keys, values, log tags and call order stay exactly as they are. The same naming cleanup is going on in other classes, such as ZalreLorChannels and the fetch runnables, so this keeps things consistent. A test only has to pin down that, for a given context, account and head type, the map passed to RequestSigner still holds the same five entries. The URL returned should match what the code produces today, whatever the fourth argument is.